The contact mappers override Function1.invoke with a parameter named p1, which says nothing about what it holds. Readers of these mappers should see that the argument is the query or mutation data. The logic and output must stay exactly as they are.

VendorTitleListMapper's invoke takes a GetContactVendorTitlesQuery.Data? called p1. It first reads projectContactVendorTitles through node.asMovie. If that yields null, it falls back to the asProduction branch of the stored response. The name p1 probably just follows the default Function1 naming, and it hides that the argument is the fresh query data while response is the one kept for fallback. I'm renaming it to data throughout the function. That keeps the behaviour identical, including null handling and the fallback order. Kotlin overrides may rename parameters, though the compiler warns at the override that calls using named arguments could break, so that usage still needs a check.

The same rename applies to the sibling mappers and result handlers for crew titles, departments, distribution groups, vendor types and the create/delete/reorder mutations. Comments that mention p1 need to change with it. Where a local is called obj, I'm naming it after the entity it holds. The existing tests should pass unchanged, which confirms nothing behavioural moved.